The piano-music status column is converted through `DateConverter` methods whose names say something else. Reading goes through `toBadgeType` and writing goes through `extractLevel`. One comment even says the status "goes through DateConverter, not the date converter". Anyone maintaining the DAO code has to work out that these calls really map `PlayStatus` to and from its stored integer.

I want the read and write conversions for play status to have names that say exactly that, with every call site updated. Stored data and query behaviour must stay the same, including the non-null check.

Today the piano-music query task reads status the same way in each of its row-mapping paths. It reads the column at `columnIndex5` as a nullable `Integer`, calls `pianoMusicDao.listConverter.getClass()`, and passes the value to `DateConverter.toBadgeType`. If the result is null, it throws an `IllegalStateException` saying a non-null `PianoMusicStatusEnum` was expected. One path also has a comment explaining that a single bad row fails the whole list. On the write side, `HistoryInsertAdapter` turns `pianoMusicEntity.status` into an `Integer` with `DateConverter.extractLevel` and binds NULL at position 5 when that comes back null. The behaviour is fine. The problem is that "badge type" and "level" have nothing to do with play status. The comment in the first query path makes this worse by distinguishing `DateConverter` from "the date converter", which reads as nonsense.

I plan to give the two conversions names that describe what they do. Reading becomes `playStatusOf`. Writing becomes `playStatusToCode`, which pairs with it. Every query path switches to the read name, the insert adapter switches to the write name, and its comment is updated to match. I will cut the confusing first sentence of the query comment and keep only the non-null requirement.

The code suggests another route: add thin, well-named wrappers around `toBadgeType` and `extractLevel` and leave the old names in place. I'd rather not. That keeps the misleading names callable, so new code could still pick them up, and it adds two paths to the same logic. One thing needs checking first. If `toBadgeType` or `extractLevel` also serve a genuinely different purpose elsewhere, for example real badge or level conversion, renaming them would break those callers. In that case the play-status mapping needs its own methods rather than a rename. I also need to find every other caller of the old names across the project, since other files probably use them too.

Behaviour should not move. The null-status path still throws the same message, and the null-code path on insert still binds NULL. The `listConverter.getClass()` call stays as it is. Its purpose is unclear, and it is probably just a null check on the converter instance. It isn't mine to change here. The converter bodies must keep the exact integer mapping, or rows already stored would decode to a different status.

A test should round-trip each `PlayStatus` value through the insert adapter and back through the query task and get the same value. It should check that a row whose status column is NULL, or holds a code with no matching status, fails with the existing `IllegalStateException` message. It should also confirm that one such row fails a list query as a whole rather than being skipped.